Two things are off in the main screen. The `load_other_node` flag is read from remote config before the newly fetched values are activated, so the app keeps acting on stale settings until a later update. The update prompt also appears when the server's version equals the installed one, so users who are already current are told to update. The About screen shows the same false update.

In the config-update listener, `activate()` is started and its `addOnCompleteListener` is empty. `getBoolean("load_other_node")` then runs straight after, outside that listener, so `Constants.loadOtherNode` most likely gets the value from before activation. The fix is to move the read and the assignment inside the completion callback, so the flag is copied only after activation finishes. A unit test would be awkward here. A check that the flag changes after an activated update would cover it.

The version check calls `greaterThanOrEqual(it.ver, installed)`, and that is true when the two versions are equal, so the dialog opens for users who are already current. I want it to open only when the server is strictly newer. I express that as "installed is not ≥ server": `!greaterThanOrEqual(installed, it.ver ?: "")`. I reuse the existing helper instead of writing a strict greater-than. When `ver` is null it becomes "". Whether that hides the dialog depends on how `greaterThanOrEqual` treats an empty string, which still needs a look. AboutActivity needs the same inverted check so both screens agree. Tests should cover equal versions (no prompt), a newer server version (prompt) and an older one (no prompt).